Each beat sound (kick, hat) played while the user sings the matched notes creates a media player that is never released. Over a song these players pile up and hold audio resources. Every beat's player should be freed as soon as its sound finishes, while the beats themselves still play on the same notes as today. A test should prove that every player ends up released.

The test that beats follow the matched notes shifted by song already checks which beats fire: kick, hat, kick on the 1st, 5th and 9th note. It does not check what happens to the players afterwards. Playback probably creates a fresh MediaPlayer per beat and starts it without a completion hook, so nothing ever calls release. I could reuse one player per sound or move to a pool. But beats can overlap, and a per-beat player is what the code already relies on, so the smallest fix is to release each player when playback completes. It is probably wise to release on error as well, so a failed clip does not linger.

For the test, I register a ShadowMediaPlayer create listener before the song is built so every player is captured. After the singing I idle the main looper by 100 ms so completion callbacks run, then assert each captured shadow is in State.END. This depends on the fake data source set up for these tests having a duration shorter than that window, which I still need to confirm. The assertion covers every player created, not just the beat ones, so any other player made during the song must also end up released.